The column mapping in QueryResult, which turns a statement's result into TDS column types, covers many JDBC types: small integers, REAL, FLOAT, DECIMAL, NUMERIC, BIT, BOOLEAN, DATE and TIME. The databases behind this service are taken to report only integers, bigints, doubles, timestamps and text. The mapping and its comment should describe only those types, so readers are not misled about what the server emits.

Today the switch in QueryResult folds TINYINT, SMALLINT and INTEGER into a 4-byte INTN. REAL, FLOAT, DOUBLE, DECIMAL and NUMERIC become an 8-byte FLTN. BIT and BOOLEAN become BITN, and DATE, TIME and TIMESTAMP become DATETIMN. Anything else is NVARCHAR with length 8000. I am trimming this to INTEGER, BIGINT, DOUBLE and TIMESTAMP, plus the NVARCHAR default. The other pieces being simplified with it make the same kind of assumption about the data: ResultRowLocator drops key-column matching, and CatalogStore drops views. I am not adding a guard for the other types, because the default branch already gives a defined result. Any type outside the four becomes NVARCHAR instead of failing.

That fallback is the edge case to check. If a SMALLINT, BIT or DATE column ever does show up, the row writer probably has to emit its value as a string for an NVARCHAR column. I need to look at how values are encoded per column type. Dropping BITN also probably leaves typeBitN and any BIT value encoding unused, which is worth a look. A test should cover each of the four kept types, with its TDS type and length, and should check that SMALLINT, BIT and DATE now map to NVARCHAR of length 8000.